Several UI listeners and frames take a needless local copy of `frame` before reading from it. Some also create throwaway `LipidDataLoader` instances just to call its URL and reader helpers. The page-loading code should read plainly and call those helpers directly, with the same behaviour as today.

In `LipidListSelectionListener` the handler copies `frame` into a local `t` and reads `lipidList` and `infoEditor` through it. It also calls `buildHtmlUrl` on a freshly constructed `LipidDataLoader`. Most other call sites call `LipidDataLoader.buildHtmlUrl` and `openHtmlReader` through the class name, which suggests these are static. The instance call then only adds an allocation and makes a reader wonder whether the loader holds state, and the bare `new LipidDataLoader();` statements elsewhere do nothing useful. `LipidDataLoader`'s constructor still needs a check for side effects before I drop those statements. I am inlining the alias rather than renaming it, since `frame` is already a field and the alias adds nothing.

The same cleanup applies in `SaveListener`, `VisualizeListener`, `MatchSelectionListener`, both LIPIDdb frames and `ResultExporter`. I keep the ordering, the null and `getValueIsAdjusting` checks, the setEditable-after-load behaviour, and IOException logging unchanged. A test should select a list item and confirm the page loads and the editor ends up non-editable.